In MixedAdHandler, and in the other ad handlers built on AbstractAdHandler, the scene-to-unit-id map is declared as a raw HashMap. Every lookup has to cast the result to String, and the compiler cannot check what goes into the map or comes out of it. This invites unchecked-type warnings and hides mistakes until runtime. The map should be typed as mapping scene names to unit ids, so lookups need no cast. Behaviour must not change: a scene with a missing or empty id still fails or returns false as it does today.

Today MixedAdHandler keeps `unitIds` as a raw `HashMap`. The constructor puts in `AdScenes` keys and `AdMobIds` values. Then loadInsertAd, isInsertReady, showInsertAd, isBannerReady and loadBannerAd each call `(String) unitIds.get(scene)` and pass the result to `TextUtils.isEmpty`. The cast is noise, and because the map is raw, `put` accepts any type without complaint. If a non-String ever went in, the error would only surface as a ClassCastException at lookup.

I will declare the field as `HashMap<String, String>` with a diamond initializer and drop every cast at the lookup sites. I am not wrapping lookups in a helper method. A typed field is the smallest change and keeps each method reading as it does now. The empty check stays the same. A scene that is not in the map still gives null from `get`, `TextUtils.isEmpty(null)` is true, and the same failure path runs, whether that is `AdMgr.notifyFailed` or returning false. That holds only if the scene constants and the `AdMobIds` unit ids are really Strings, which I expect but will check by compiling. If the generic put fails to compile, that is a real mismatch to look at, not something to cast away.

The same raw-map pattern is in MoPubAdHandler and BannerAdHandler, including BannerAdHandler's showBannerAd, so I will type those too for consistency. Any `putUnitId` override that writes into these maps probably also needs its argument types to line up. No test should see a difference. What is worth pinning down is that a known scene still resolves to its id, and an unknown scene still fails or returns false.